The function that builds a submitted answer record takes a parameter named `it`. That name reads like an implicit lambda parameter, and it is confusing in a top-level function that builds a `SubmitExamBean.Record`. It should get a descriptive name, with behaviour unchanged, as part of a wider readability cleanup.

`answerRecord` takes a `testQuestionOneId` and a `TestQuestionThreeVO` named `it`, then maps the fields into a `SubmitExamBean.Record`. Those fields are the student's fraction as a string, the mp3 URL and standard answer defaulted to empty, the fourth-level id, the one id, `httpid`, item type as a string and `correctType`. The name `it` shadows Kotlin's lambda convention. A reader inside any lambda at a call site can mistake which value is meant. I'm renaming it to `question`. The other cleanups in this pass rename `soundPlayer1`, `tv2` and a local `it` Intent in the same way.

Only the parameter name changes. The argument order and the conversions (`toString()`, `orEmpty()`) stay exactly as they are. Any caller passing the argument by name as `it =` would break, so I'll check call sites, though positional use is probably the norm. A test should build a `TestQuestionThreeVO` with null mp3 and answer and assert that the record fields come out unchanged, empty strings included.